The game hooks shared by all the solitaire variants have names that say the opposite of what they do. The hook named as if it starts a new game actually plays automatic moves, the "game won" hook computes a hint, and the "moves left" check really tests whether the board is cleared. This misleads anyone reading or extending a variant. I want every hook and flag to be named for its real behaviour, with gameplay left exactly as it is.

In this class, the per-move hook calls onNewGame and then onGameWon. In practice that plays forced moves and then calls computeBest(1, 6) to find a hint. Several other names are off too. isDealAvailable returns true only when piles 0 and 1 are empty and no findMove between piles 1 to 12 succeeds, so it is a "stuck" test. isGameWon decides whether to prompt the player about being stuck. onHide pushes pile 1 back onto pile 0, which is a redeal. loadState restores the pending hint's source and target. hasMovesLeft, which getTitle uses to choose between strings 78 and 77, is really a "cleared" test. The base class also names its flag canMove when it governs the stuck prompt.

I plan a pure rename with no logic change. The new names are playAutoMoves, computeHint, isStuck, shouldPromptStuck, isCleared, redeal, showHint, playStock and dealTableau, and the flag becomes stuckPromptOn. This has to land in the base class, here, and in the pyramid and spider variants together, including comments that mention the old names. The abstract hooks are the easy part, because a missed override fails to compile. The risky ones are the hooks with default bodies: onShow, onHide and loadState. If a variant keeps the old name, it compiles but silently stops overriding. I still need to check the remaining variants and the controller's call sites for these.

A test should show that behaviour is identical after the rename. The won flag should still be set when the board is cleared outside mode 3, or when the board is stuck. A redeal should still move pile 1 back to pile 0 and refresh the hint, and the title should still pick the same string.